The "unable to get track info" runnable, numbered 19, is still tied to its own Audioplayer_1588497721_b0b1aa296c activity. Its sibling helpers now all point at the shared Audioplayer_1588497709_e6c289f625 activity. It should join them, so the failure toast is raised from the same activity that runs the track-info flow.

At present the runnable holds its outer activity in a final this$0 field typed as Audioplayer_1588497721_b0b1aa296c, and it takes that type in its constructor. run() only shows the unable_to_get_track_info string as a Toast, using this$0 as the context. The other anonymous helpers in the track-info flow ($16, $17 and $18) now take Audioplayer_1588497709_e6c289f625. So does the matching $19 class in several other player variants. A $19 that still expects the old type would not fit callers that work with the shared activity.

The fix is to retype the field and the constructor parameter. I leave the class name, the parameter name and the body alone, because run() uses nothing but the context. The place that constructs this runnable probably needs a look, to make sure it now passes the shared activity. A test should check that running it shows the unable_to_get_track_info toast with that activity as its context.